The keyed cache holds, per context, a tracked view and a list of screen comparisons. Storing one of them today wipes out the other for that key, so a context whose screens were recorded loses its view, and the reverse. Both should live side by side under the same key until the key is removed. The cache should also hold the new tracked-view root objects the view tracker now works with, rather than the old cached value type.

Right now `putValue` and `putValues` each put a brand-new entry into `entries`, built by `CacheEntry.ofValue` or `CacheEntry.ofValues`. Whichever is written last replaces the whole entry, so `getValue` and `getValues` can never both return something for the same key. A context needs its view and its screens kept together. So instead of replacing the entry, I look up the existing one and create it only when it is missing, in a small `entryFor` helper. Then each setter assigns only its own field. The entry becomes a private static nested class with two plain mutable fields. Every access already goes through the class's synchronized methods, so the fields need no guarding of their own. While I am here, the value type changes from `CachedValue` to `TrackedView` in `getValue`, `putValue` and `getAllValues`. Callers in the tracker probably need the same switch, and that still needs a look.

The edge cases follow from this. `remove` still drops the entry, clearing both halves at once. Entries that hold only screens still exist, so the null check in `getAllValues` matters: it keeps such keys out of the result. `getKeys`, however, also returns keys that have only screens. A test should store a value and then values under one key, and also in the reverse order, and check that both come back. It should check that `remove` clears both, and that `getAllValues` skips entries that hold only screens.